The standalone click-listener classes for the custom chat message holders, such as OutcomingTextClickListener, forward clicks to static handlers named a, b or c. Those names match nothing meaningful on the holders, so the sample probably does not compile or route clicks correctly. Each listener should reach the correct three-dots, check-box or avatar handler.

In CustomOutcomingTextMessageViewHolder the real handlers are notifyThreeDotsClick and notifyCheckBoxClick. Both are private static, and each null-checks the payload before calling its listener. The holder uses them only through its own lambdas. OutcomingTextClickListener imports the holder from another package and calls b for kind 0 and a for anything else. Those names do not correspond to the holder's methods, and the real ones are private, so the listener cannot reach them. Package-private access would not help across packages, so I make both helpers public instead of duplicating their logic in the listener.

The same issue exists in the other holders, some of which also have notifyAvatarClick. I widen those helpers too. I update each listener's switch and javadoc so every kind maps to a named handler.

Tests should pin the mapping: in OutcomingTextClickListener, kind 0 fires the check-box listener and any other kind fires the three-dots listener. A null payload should do nothing.